Crash logs get deleted right after a reporting attempt, even when the upload failed. A network error or a non-200 response therefore loses reports permanently. Only logs that the server actually accepted should be removed, and the rest should stay on disk for a later attempt. The HTTP client used for each upload should also be released when the upload finishes.

Right now the reporting runnable calls postCrashLogs(logs, catched) and then crashCollector.deleteFiles(logs) unconditionally. uploadLog already returns a boolean that is true only on a 200 status, but nothing checks it, so files are lost whenever the network or server fails. The fix is to delete per file inside the loop in postCrashLogs, only when uploadLog returns true, by passing deleteFiles a one-element array holding that file. That is simpler than collecting successes and deleting them in bulk afterwards, and a crash partway through still keeps the unsent files. If URL encoding throws, the file stays, which is fine. Any early-continue path in the loop probably also leaves its file untouched, and I should check those.

In uploadLog, each call creates a new DefaultHttpClient and never shuts it down. I'll wrap the execute in try/finally and call getConnectionManager().shutdown(). The outer catch still returns false on exceptions. A test should check that a failed or non-200 upload keeps the file, and that a 200 upload deletes only that file.